The falling-confetti effect in the board screen is named as if it were a bar chart. The state arrays are barValue, barMax, barX, barStartY, barEndY and barFrame. The methods are resetBar, resetAllBars and drawBarChart. What they actually do is animate fourteen confetti pieces falling behind the card and deck panels while a human player is selected. Anyone reading the code or the tests is misled about what is on screen. The effect should be named for what it is, in the board class, its callers and its test, with no change to what is drawn or when.

Today, BoardScreen keeps six parallel 14-entry arrays for the effect. barValue counts down and barMax is the fixed duration of 2550. barX, barStartY and barEndY give each piece's column and vertical travel, and barFrame is the sprite column. updateTimers subtracts the elapsed time from each barValue and calls resetBar once the value goes negative. drawBarChart fills the panel background and, when computer[turnOrder[bidIndex]] is 0, draws each piece through the confetti ScrollArrow. The y position is interpolated from start to end as value falls from max to 0, and the row comes from (y + index) % 3. The comments already call this "falling confetti" and say "puts the piece at barStartY, the top of its fall". So the behaviour is understood, and only the identifiers are wrong.

The cause is plain misnaming. "Value" and "max" read like a progress bar, while the code really holds a remaining time and a duration. I will rename barValue to confettiTime and barMax to confettiDuration, because those say what the numbers mean in the interpolation. The other four arrays become confettiX, confettiStartY, confettiEndY and confettiFrame. The methods become resetConfetti, resetAllConfetti and drawConfetti, and the loop variable becomes piece instead of bar.

One alternative the code suggests is pulling the six arrays into a small confetti class with per-piece objects. That would change allocation in the constructor and how the test reaches into the state, which is more than a naming fix calls for. I will keep the parallel arrays and all the arithmetic unchanged: 2550, 128 / 14 spacing, randomInt(6) jitter, the 0-to-160 fall, randomInt(4) frames, and the randomInt(100) percent start in resetAllConfetti. The fill of the duration and time arrays near phase = 13 also stays as is, with only its names changed.

The comments have to follow the rename. That covers the one in updateTimers about array sizes, the one in resetConfetti about the start position, and the worked example in drawConfetti. That example reads "with a duration of 2550, time 1275 gives y = 80", which matches the new terms. The three draw sites that call the background-and-confetti routine before drawing their panels (drawCardInfo, drawDeckList and the cell detail view) switch to drawConfetti. The constructor's allocations take the new field names.

These fields and methods are public, so callers outside the class break. GameCanvas.onPropertyAwarded calls resetAllBars and needs to call resetAllConfetti. RoundTest reaches into barFrame, barValue and barX and passes drawBarChart as a method reference, so it must be updated to match. I should also search the project for any other reference to the old names, since anything I miss would fail to compile rather than misbehave quietly.

The test should keep checking the same things under the new names. It sets up a human selected player and calls resetAllConfetti. It then fills confettiFrame with 3 and confettiTime with 1275, renders drawConfetti, and asserts that the pixel at row 100, one column right of confettiX[0], is not the background colour 12443819. That checks that a piece halfway through its fall is drawn near the middle of the panel. It passing unchanged apart from names is the evidence that the rename changed no behaviour.